The shopping cart activity still imports DataBindingUtil from the old android.databinding package and JumpPara from com.fendafen.zzss480.utility.activity. JumpPara now lives in a new jump_util package, and the project is moving to androidx, so this screen needs updated imports to keep compiling.

This activity in the shopping_cart package imports DataBindingUtil from android.databinding and JumpPara from com.fendafen.zzss480.utility.activity. The project is moving to androidx data binding, and JumpPara now lives in com.fendafen.zzss480.utils.jump_util as a plain HashMap<String, Object> with a no-arg constructor and a copy-from-Map constructor. Many sibling files switch to the same two imports, so with the old locations retired this file stops compiling until it follows. The code body should need no edits: the class name is unchanged, and androidx's DataBindingUtil has the same API.

I am only repointing the two imports. I am not adding a forwarding class at the old package, because that would leave two JumpPara types in circulation. JumpAction and JumpActivity stay in utility.activity. I should probably check whether JumpActivity's signatures now expect the new JumpPara type. I also need to search for any remaining references to the old JumpPara or android.databinding. The real test here is that the project builds and the cart screen still binds its layout and navigates with its parameters intact.